When a JMS connection dies and is re-established, or when a publisher or subscriber disconnects, the log lines name the connection by its full key. That key seems to include the channel password, so the password can end up in warn and debug output. The logs should still say which connection is involved, but never show the password.

Right now the reconnect warning in JmsBase, logged when createSession throws javax.jms.IllegalStateException, and the debug line in the disconnect path both print getConnectionKey(). That key is probably built from the factory key, the channel UID and the channel password, so whatever is configured as channelpass appears in the text. I could make getConnectionKey() itself leave out the password. But JmsConnection uses it as the lookup key in its connections map. Dropping the password from it would probably let users with the same UID and different passwords share one connection. So I leave the key alone and build the log label from getConnectionFactoryKey() plus "/" plus channelConfig.getChannelUID(). That still tells an operator which connection is meant.

The "Closing connection ... as no users are left" debug message in JmsConnection also prints the key, so it needs the same fix there. A test should set a channelpass, capture root-logger output at DEBUG, close the underlying connection so the reconnect path runs, then disconnect. It should assert that "connection is dead" and "Closing connection" both appear and that the password string does not.